Across the app, code that depends on the display language calls `SettingHelper.checkLan` with bare numbers (0, 1, 2). A reader has to remember or look up that 1 means Simplified Chinese and 2 means English. Comments like "only for language 2" exist only to explain this.

In the southbound utilities and many other places, it is easy to pass the wrong number and hard to see which language a branch is for. These checks should name the language they test. Behaviour must stay exactly the same: same query parameters, same language codes, same bolding and underlining.

`SouthboundUtils` checks the language setting in several places by passing a raw integer to `SettingHelper.checkLan`. In the southbound request builder, `checkLan(1)` switches the language string from "TC" to "SC". Two URL builders append "&needSC=Y" when `checkLan(1)` is true: one for the top-5 ranking and one for stock holdings. The northbound and southbound popup builders call `checkLan(2)` before bolding a fixed number of leading characters: 13, 18 and 38 for s4 to s6, and 8 and 26 for s2 and s3 on the southbound side. For s5, `!checkLan(2)` adds an underline on top of the bold that it always gets. The numbers 1 and 2 carry the whole meaning, and nothing at the call site says what they stand for.

The same pattern repeats across the codebase. `VelbenixUiHelper`, `StockSearch`, the news bars, the event banners, `PortfolioNewsFragment`, `ForexDepositBean`, `LinkBean`, `CheckVersionFomatter` and `AppGlobals` all call `checkLan` with 0, 1 or 2. The comment in `CheckVersionFomatter` states the mapping: 0 is Traditional Chinese, 1 is Simplified Chinese and 2 is English. The greyout-message comments in `VelbenixUiHelper` agree with it. I will name the languages through constants on `SettingHelper`: `TC`, `SC` and `ENG`. They must keep exactly the values 0, 1 and 2, because the setting is presumably stored and compared as those integers. If the constants do not exist yet, adding them to `SettingHelper` is part of this work. The `checkLan` calls in every touched file then change to use the constants.

I considered introducing an enum and changing `checkLan` to take it. That would give type safety, but it changes the method signature. Every caller would need updating at once, and how the stored preference is read might need revisiting too. Integer constants keep `checkLan(int)` as it is and change no behaviour. The point here is readability, not a redesign, so constants are the smaller and safer step. The mixed patterns stay as they are: the else-if chains in the news bars, and the sequence of independent ifs in `VelbenixUiHelper` where the last match wins. Restructuring them would be a separate change with its own risk.

Some edge cases need care. Any value other than 0, 1 or 2 must behave as before. In `SouthboundUtils` that falls through to "TC", and the popups get no bold prefix and still get the underline on s5. Since only the literal changes, that holds if the constants hold the same values. The comments in the popup code still say "language 2" and "not 2". They stay accurate, but they could later be reworded to say English. I will leave the wording alone unless it reads confusingly next to `ENG`.

Beyond this file, I should search the whole project for remaining `checkLan(` calls with literal arguments. Several other files change alongside this one, and some callers are probably still unconverted. I also want to check that nothing else defines a conflicting `SC`, `TC` or `ENG` that a static import could shadow.

Tests should fix the constant values to 0, 1 and 2. For each language setting, they should check that the southbound ranking and holdings URLs include "&needSC=Y" only under Simplified Chinese, and that the request language is "SC" only then. For the popups, they should check that the bold spans cover the stated character counts only under English, and only when the string is longer than the count. They should also check that s5 is underlined exactly when the language is not English.